The base library resolves its views, layouts, mipmaps and view tags through a hand-kept `ResourceIds` holder rather than the generated `R` class of the `smo.edian.libs.base` package. The splash screen, the update dialog, the list cells, the test fragment and the action click handler all depend on it. That holder can drift from the real resources. All resource lookups in the library should point at the real generated identifiers, with no change in behaviour.

Right now `SplashView` looks up its icon, bottom image, skip button, mark text and ad container through `ResourceIds.id.*`. It also stores the click URL with `setTag(ResourceIds.id.url, ...)`. The same pattern appears in `ActionManager`, `UpdateDialogController`, `UpdateDialogActivity`, `ImageItemCell`, `NoDataItemCell` and `TestFragment`. The fix is to import `smo.edian.libs.base.R` and use the matching `R.id`, `R.layout` and `R.mipmap` fields. I keep every resource name the same, so only the holder changes. I could keep `ResourceIds` as a thin alias over `R`, but that keeps two sources of truth. A clean switch across every caller is simpler.

The tag keys need the most care. `SplashView` and `ImageItemCell` write the URL under one key, and `ActionManager`'s click listener reads it back with `getTag(R.id.url)` and `getTag(R.id.obj)`. If any writer kept the old key while the reader moved to the new one, clicks would quietly find a null URL and do nothing. So every `setTag` and `getTag` call has to move together, including ones in files I am not editing here. I should search the project for any leftover `ResourceIds` references and decide whether the class itself can go. A useful test would set a URL on a splash icon and check that `ActionManager`'s listener reads back the same URL.